The question-practice screens in the word-learning part of the app each hard-code the subject page size of 40. They use it in two places. One decides that a short page is the last page. The other computes where to resume after the same page is fetched again because the user added words. ListenwordsActivity, ChooseWordActivity, EnglishselectionActivity and FillEmptyActivity each carry their own literal copies. If the page size is ever changed in one place but not the others, paging breaks without any error and questions get skipped or repeated. All of these screens should read one shared page-size value, so they stay in step.

Right now ListenwordsActivity treats a fetched page as the last one when result.getList().size() is less than 40, and it sets hasNoMore. When addToWordNum is non-zero, the same page was refetched because added words shifted the server's list. In that case it sets subjectIndex to 40 - addToWordNum - 1 and queues the entry at subjectIndex + 1 as mNextSubjectInfo, but only if mSubjectInfoList is long enough. This logic appears twice, once for the first-page path and once for the later-page path. The other three practice activities repeat the same pattern with the same literal. The comments already admit that the offset assumes a full page of 40.

The fix is to reference a single shared constant, Constants.SUBJECT_PAGESIZE, in the com.huawei.movieenglishcorner.constant package, and import it in each activity. I could add a private constant in each activity, or a shared base class, but that still leaves one copy per screen. It also doesn't tie the value to the pageSize that is probably sent with the request. That request-side value still needs a look. Ideally it reads the same constant, because the "short page means last page" check only holds if the client asks for exactly that many items. The constant must equal 40 so that behaviour does not change. The comments that say "40" can stay as worked examples, but they should be read as referring to the page size.

Edge cases stay as they are. An empty list still ends paging. A refetched page that comes back shorter than subjectIndex + 1 still leaves mNextSubjectInfo null. A test should check these cases with a stubbed response. A page of exactly SUBJECT_PAGESIZE items keeps hasNoMore false, and one item fewer sets it true. With three added words, subjectIndex becomes SUBJECT_PAGESIZE - 4 and the next item is the following one. A page that is too short for that index yields a null next subject.